The protocol message classes, DeleteClub among them, do not compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label`, and those names don't resolve from Java source. The field annotations should use ordinary Java references to Wire's nested enums, so the messages build and keep their wire tags and types.

DeleteClub annotates `RequestId` (tag 1, string) and `ClubId` (tag 2, int32) with `@ProtoField`. The annotation's type argument is `Message$Datatype.STRING` / `INT32`, brought in through an import of `com.squareup.wire.Message$Datatype`. Wire's `Datatype` is presumably a nested enum of `Message`. In source, a nested type is referenced as `Message.Datatype`, and the compiler probably rejects the dollar form as an import. Other message classes in several packages follow the same pattern, and some also use `Message$Label.REQUIRED`, so I am fixing them together in one pass.

Since `Message` is already imported, I drop the `$` imports and write `Message.Datatype.X` and `Message.Label.X` inline, rather than adding imports of the nested types. That keeps the fix local to each field. The tags, types, labels and field declarations stay exactly as they are. Names like `QuitClub$Builder` also contain `$`; they are probably real class names, but they need a look before I touch them. A test should encode and decode DeleteClub and confirm tags 1 and 2 carry string and int32 as before.